The flight tracker form's setup reads the booking's flight and pickup time as if they were action outcomes, not loaded data. It should read them as loaded data: show the flight when the load succeeds and fall back to empty fields when it fails.

Today setupData matches both loads, flightSource and arrivalSource, on ActionResult.Idle for the data and ActionResult.Failure for null. But flightSource now builds DataResult.Success or DataResult.Error from the booking fetch. ActionResult is being narrowed to what it means in performSend, where Idle means done and Failure means failed, replacing OperationResult there. Read against the wrong sealed type, the when cannot be exhaustive and the form no longer fills. I am switching both branches to DataResult.Success and DataResult.Error rather than wrapping the loaders to keep returning ActionResult. Data that carries a value belongs in the data result type. I assume getBookingDate returns DataResult too, which still needs checking.

Behaviour should stay the same. On success, info and pendingArrivalTime carry the loaded values. On error, both are null, so arrivalTime is null, the subtitle falls back to an empty string, and the picker later starts from ZonedDateTime.now(). The arrival picker path moves to DataResult.Success the same way. A test should cover both cases: a found or cached booking fills the subtitle and arrivalTime, and BookingNotFound leaves them empty and null.